The display-size fields on CameraActivity are named ww, hh, w and h. From those names alone nobody can tell which pair is the real display size, including the system bars, and which is the default display size. The difference matters. changePic crops photos to one pair or the other depending on API level, the GL surface is sized from one pair, and the default Gemini size comes from the other. The camera test also reads these public statics to check the cropped photo. Give the fields descriptive names so that readers and tests stop mixing the two sizes up. Behaviour must not change.

CameraActivity keeps two pairs of public static ints. ww and hh are filled by getDpi, which calls Display.getRealMetrics by reflection. If that call fails they keep their previous values, which are 0 on the first launch. w and h are filled in onCreate from the window manager's default display getWidth and getHeight. The only guide to which pair is which is a doc comment above the declarations. Every use site depends on the reader remembering that comment: the layout params and mGLSurfaceView.a, the centre point x and y, the defaultGeminiW and defaultGeminiH fallbacks, and the API-19 branch in changePic.

The changePic branch is where confusion would do the most harm. Below API 19 it swaps in the default size whenever h differs from hh. Read quickly, "h != hh" looks like a comparison of a variable with a near-duplicate of itself, not of default height against real height. I want that condition to say what it means, so it becomes displayHeight != realHeight. The values used inside the branch become displayWidth and displayHeight.

I considered leaving the fields alone and adding more comments at each use site. That keeps the problem, though, because the test reads CameraActivity.ww and hh directly and its assertions only make sense if you know those are the real size. I also considered wrapping the values in a small size object or in getters. That changes the public surface more than needed and touches code I don't need to touch. A plain rename to realWidth, realHeight, displayWidth and displayHeight keeps the fields static and public with the same initial values. It only makes the meaning visible. I'm leaving defaultGeminiW and defaultGeminiH as they are, because their names already describe them.

The rename has to reach every reference. Inside the activity that means getDpi's assignments, the layout params, the mGLSurfaceView.a call, the Gemini defaults and the preference fallbacks, which are both displayWidth * 2 / 5, and the x and y centre computed from the real size. The comments that mention the old names need updating too. That covers the field doc comment, the getDpi doc about keeping previous values on failure, and the note in onCreate that getDpi must run before the layout params are set. The ordering constraint itself stays: getDpi still runs before the real size is read for layout.

Because these are public statics, anything outside this class that reads them breaks at compile time. That is good, because nothing can keep the stale name silently. The known outside reader is the camera-and-send test, which asserts that the decoded photo's outWidth and outHeight equal the real size. It needs to read realWidth and realHeight. I'll also search the project for other references to the old names, since one-letter names like w and h are hard to grep reliably. I'll need to check that nothing else uses those fields, for example other activities or the GL surface view.

No behaviour should change. The existing test that checks the saved photo's bounds against the real display size is the right one to keep green. It pins down that changePic still crops to the real size on API 19 and above. It would be worth a look whether anything covers the below-19 path, where the default size is used when the heights differ, but I'm not adding new logic that would need a new test.